After a customer saves changes on the personal details screen and reopens it, the form shows stale values instead of the ones just saved. Going back to My Account or the preferences menu can also lose the subheading. Reopened screens should always show current data.

In ChangeDetailsViewModel's save success callback, I set `saved = update`, disable the update button and fire the success event. The `customerDetails` LiveData that feeds the form is never updated, so a reopened form probably rebinds to the old details. The subheadings in MyAccountViewModel and PreferencesMenuViewModel are single-use `Event`s held directly in a MutableLiveData. Once one view consumes the event, a new view created on back navigation gets an already-handled event and shows no subheading.

I'll push `update` into `customerDetails` on success. For the subheadings I'll store the plain value and return `Transformations.map(subheading, Event::new)` from the getters, so each observer gets a fresh event. I'm not dropping `Event` from the getters, because fragments still consume it. The tests should cover these cases. Reopening Amend personal details should show "Jones" with the button disabled. A second login added on the fake server should see its own surname and postcode. Going back should show "Jane Smith" and "Manage preferences" again.